When a script sets a widget model's root offset, the model does not move. The model transform takes its translation from `scaleX` and `offsetZ`, but those are not the values the script wrote. The model should be placed at the root x and y the script supplies, so scripted model positioning shows up on screen.

In the widget model branch, the translate call on `client.widgetTransform` takes its x from `widget.scaleX * 376116311 << 2`. It takes its y and z from `widget.offsetZ * 1990540469 << 2`, with `offsetSin` and `modelOffsetY` added to y and `offsetCos` added to z. The script opcode that pops six entries currently writes its first two into `lightBoost` and `extraLightLevel`. It writes the rest into `ambientLightAlt`, `lightPitch`, `shadowShift` and the later fields. The rotation half of that state does reach the transform, but the translation fields are fed from somewhere else. So the root offset a script sets never changes where the model sits.

I'm adding `rootX` and `rootY` to `ComponentState`. The opcode will write them with multipliers 507582311 and 133353885, and the transform will read them back with 376116311 and 1990540469. That keeps the same read keys the transform uses now. The opcode's writes and the three push handlers that currently read `componentId`, `typeId` and `contentValue` also need updating. The rotation and trig terms stay untouched.

A test should set root x and y through the script and then check that the transform's translation equals `rootX << 2` for x, and `rootY << 2` plus the trig and model offsets for y and z.